The data sync task leaks resources whenever something fails partway through. If reading the server reply throws, the HTTP connection and its reader are never closed. If a database error occurs during the local update, the database helper is left open. Also, when the sync finishes and a refresh callback is supplied, the app is not told that the lottery data is ready. Resources should be released on every path, and finishing through the callback path should mark the data as ready.

Right now the background work opens an HttpURLConnection, wraps its input stream in an InputStreamReader and BufferedReader, reads one line, and closes the reader. The close only runs if readLine succeeds. An IOException from getInputStream or readLine skips it, and the connection is never disconnected on any path. The database block has the same flaw: dbHelper.close() sits at the end of the try. When a SQLException is caught, the loading dialog is dismissed and the exception is rethrown, so the helper stays open.

I'll put the reading in a try/finally. The reader is declared outside as null, the finally closes it when it is non-null, and urlConnection.disconnect() is called there unconditionally. json has to be declared before the try so the split on '#' can still use it afterwards. Try-with-resources would also work, but disconnect still needs a finally, so one explicit finally covering both is simpler. For the database, I move dbHelper.close() out of the try and into a finally after the SQLException catch. The catch keeps dismissing the dialog and rethrowing. I should check that nothing after that block still uses dbHelper.

When callback is non-null, the task dismisses the dialog, calls callback.refresh(), and returns, but it never sets LottoRepository.ready. I'll set it to true there, before the return. The intent branch probably handles readiness some other way, but that still needs a look. A test should confirm that a failing read still disconnects, that a SQLException closes the helper and still reaches the outer error dialog, and that the callback path leaves ready set to true.